Several shared fields have names that say nothing about what they hold. The network request in the network monitor is called `requestt`. The LiveData that reports whether a network is available is called `processLifecycleOwner`, which suggests a lifecycle owner. The static string that carries a converted Word document's HTML to WebViewActivity is called `lastDriveCode`. Anyone reading the code has to chase down what these fields mean. They should get descriptive names, with behaviour left exactly as it is.

Today NetworkMonitor builds a NetworkRequest for internet-capable networks and exposes it as `requestt`. MainActivity passes it to `registerNetworkCallback`. When a network becomes available or is lost, the monitor pushes a Boolean into `MainActivity.processLifecycleOwner`. It calls `setValue` on the main looper and `postValue` otherwise. MainActivity observes that LiveData to reload the listing when connectivity returns. Its own doc comment already says it tracks whether the device has a network, so the name is simply misleading. I'll rename it `networkAvailable` and the request `networkRequest`. A plain rename keeps the static MutableLiveData and its threading logic untouched, which is less churn than wrapping it in an accessor or moving it into the monitor. I'll also rename `lastDriveCode` to `wordHtml` while I'm in MainActivity.

Every reference has to move together. That means the registration call and the observer in MainActivity, both callbacks here, `showHtml` and WebViewActivity's read-and-clear of the HTML, and the test setup that resets the LiveData. The existing onLost test should keep asserting TRUE after an unrelated network is lost and FALSE after the active one is lost, now against `networkAvailable`.